On the home screen, a list result that arrives after the user has switched to the contracts section still updates the home list's empty view. Also, when the service refuses the login while loading the contract years, the user sees "No data found, try again later!" and stays signed in. The contracts dashboard should be left alone, and a refused login should sign the user out.

Today `showResult` dismisses the progress dialog and then sets `emptyView` from the message, status and rows. It never checks which section is selected. If a load finishes after the contracts radio is checked, it still writes to views the contract section does not use. The fix is to dismiss the dialog and return false early whenever `R.id.radio_contracts` is checked. The section state already lives in `sections`, so checking it there is simpler than cancelling the task on every section switch. Callers that act on the return value still need a look, to confirm that false means "nothing shown".

In the contract year-filter callback, only an error message containing "session" runs `LogoutTask`. When the service refuses the login, it probably returns no message and leaves the list null, so the user just sees "No data found, try again later!" and stays signed in. I will also run the logout when `errorMessage` is empty and `yearFilters` is null. An empty but non-null list with no message should keep the plain "No data found, try again later!" text, because it is a genuine "no data" case. Tests should sign in with a valid login id and check two things: that the dashboard tiles show with the contracts section checked, and that a refused login triggers the logout.